When the config response has no "dalbelia_android_qdtdh" entry, processing stops at that name. Every config name after it in the list, including the browser switches, is skipped for that response. The two ad-image save routines also leak their file and input streams when a read or write fails. They can leave a half-written gif or jpg in the ad cache, and the jpg path hides the error entirely. A missing entry should leave the cached images untouched and let the rest of the list be processed. A failed save should release both streams, log the error, and leave no partial file.

In the loop over config names, the "dalbelia_android_qdtdh" branch calls onSuccessed and then builds a fresh JSONObject from jsStr to read "img". When the entry is absent from the response, jsStr is empty and that constructor throws. The exception goes to the outer catch, which exits the loop, so any later name such as "dalbelia_browser_switchs" is never handled for that response. The comment already in place admits this. The branch never goes on to clear or download the cached image, because the constructor throws before it gets an "img" value.

The loop body probably already has a jsonObject for the current entry that is null when the entry is missing. I want to confirm that against the code just above this branch. If so, the simplest fix is to reuse it. When it is null I continue to the next name, which leaves the cached images alone. Otherwise I read "img" from it and skip the second parse of the same text. I prefer this to wrapping the parse in its own try/catch, because it states the intent directly and does no duplicate work. onSuccessed still runs before the check, the same as now. I'll also make the switches branch require a non-null jsonObject. That branch reads data.optJSONObject and then pulls keys with defaults, so a missing entry would otherwise overwrite the switches with those defaults. Whether that is acceptable needs a look at how the defaults are consumed. Skipping seems the more conservative choice.

For the two save methods, the current code opens a FileOutputStream inside the try and closes both streams only on the success path. On an IOException, neither stream is closed and the partly written file stays under the gif or jpg name. Since the other variant has already been deleted, the cache is left holding a corrupt image. The savePic catch is empty. I'll declare the output stream before the try and add a small null-tolerant quiet-close helper. The catch will log, close the output stream, and delete the file, and a finally block will close both streams. I'm not using try-with-resources here because the input stream is handed in from outside, and I still want the explicit delete inside the catch.

For edge cases: if the FileOutputStream constructor itself throws, fs is still null and the helper ignores it, and the delete on a file that was never created is harmless. On success, the existing close calls run first and the finally then closes again. A second close on these streams should be a no-op, and the helper swallows any exception from it. The output stream is closed before the delete in the catch so the delete can succeed. A runtime exception skips the delete, but the finally still closes both streams.

A test should feed a response that lacks the qdtdh entry and check two things: the images already cached are untouched, and the switches entry later in the list is still applied. Another case should pass an empty "img" and confirm both cached variants are cleared. For the save paths, an input stream that throws partway through should leave no gif or jpg in the cache, and both streams should end up closed.